The table cell field `cellIndex` is misleadingly named. It does not hold the cell's column position. It holds how many extra grid columns the cell spans to its right, with -1 meaning no horizontal span. Anyone reading the Excel merge code or the page layout code reasonably assumes it is an index, and the doc comments have to keep explaining the mismatch. I want the field to have a name that says what it holds, so merge logic is easier to read and maintain. Behaviour and generated merge ranges must stay exactly the same.

Today `PdfTables.TableCell` has a public int `cellIndex`, defaulting to -1. `PageLayout` fills it in several places. One loop counts trailing null grids after `grids[0]`, first bumping -1 to 0. `computeColumnSpans` sets it to `column - 1` when a cell covers more than one grid column. A right-to-left pass stores the count of empty cells following each non-null cell. In `XlsDocument`, the merge method reads it as the span. A value above 0 combined with a "restart" `vMerge` builds a block reference. A value above 0 alone builds a horizontal range. A value of 0 or less with "restart" builds a vertical range. The vertical continuation check also compares it for equality between a cell and the cell above. In all of these places the value is a count of extra columns, never a position, so the name is the only thing that is wrong.

I am renaming it to `extraColumns` and leaving the semantics untouched. The code hints at a tempting alternative: store the total column count, since `computeColumnSpans` already has `column` in hand. That would mean changing the -1 sentinel, every `> 0` / `<= 0` test, and the `j + span` end-column arithmetic in the Excel writer, which risks off-by-one errors in merge references. A pure rename keeps every value identical, so the generated ranges cannot shift.

The rename has to reach every reader and writer. That covers the field declaration, the three branches of the merge method plus the `span` assignments, the `PageLayout` writers, and the equality comparison in the continuation check. The doc comments that mention the old name need the same update, including the worked example where A gets width 70 and a span of 1, and the right-to-left counting comment. Because the field is public, I still need to search the whole project for any other references that would stop compiling.

The edge cases stay as they are. -1 and 0 both mean "no horizontal span" to the Excel writer. Only the first-column counting loop turns -1 into 0 before incrementing. A test should pin down unchanged merge references. A cell with one extra column and no vertical merge should still yield a two-column range on its row. A "restart" cell with no extra columns should still yield a single-column vertical range. Offsets should still shift both ends.